Messages with 8-bit content, such as an ISO-8859-1 "Grüße" in a Subject header or an 8bit body part, come out of the IMAP proxy corrupted. Non-ASCII bytes get replaced along the way. The proxy should pass every byte through unchanged, so that clients see exactly what the mail server stored.

Right now MimeBodyElement.getInputStream writes each header line and the closing CRLF using US_ASCII. Any header value that holds a char above 127 is therefore encoded as '?'. The same assumption appears elsewhere too. BaseProxy decodes the server's replies as US-ASCII, the FETCH line stream in FetchProxyProcessor re-encodes with US-ASCII, and ProxyImapServer sends proxied responses through James's composer, which also turns 8-bit bytes into '?'.

The fix is to treat the wire as one char per byte from start to finish. I'll switch to ISO_8859_1 here, in the reader and in the line stream, and write proxied lines to the socket directly as ISO-8859-1. That mapping is lossless and keeps string lengths equal to byte counts, which the literal sizes rely on. UTF-8 would not work, because it changes the lengths and fails on invalid sequences. Once bytes can be above 127, the stream's read() has to mask with 0xff so a high byte is not returned as a negative value. The tests should deliver an 8-bit message and check that BODY[] keeps its exact literal size and content, that HEADER.FIELDS (SUBJECT) returns the umlauts intact, and that the disabled chain passes the same bytes through.